ConnectionStateMonitor, like many callers, casts the results of model state accessors such as getModelConnectionState().get() to ConnectionState by hand. The casts clutter the code and hide type mistakes until runtime. The accessors should give typed values so callers need no casts, with behaviour unchanged.

In execute(), ConnectionStateMonitor reads both getModelConnectionState().get() and getCellToImsConnectionState().get(), casts each to ConnectionState, and returns early if either is null. The casts exist only because the accessors probably hand back a raw or Object-typed value. Once those accessors carry their element type, the casts do nothing and I can drop them. The same holds for the service connection state in StatusIconMonitor, pictureUri and pageSource reads, getMaxMembers().getValue(), and getAdsModel() at other call sites. I am removing casts rather than adding local helper methods or suppressing warnings, because typed accessors let the compiler catch a wrong type at every caller.

Behaviour should not change. The null guard still returns before anything is updated, and a null value still passes through without a cast. Where a value is unboxed, as with the Integer from getMaxMembers, I still need to check that a null cannot reach the comparison. A test should confirm that the monitor skips updates when either state is null and otherwise proceeds as before. Mostly it matters that everything compiles with no casts left.